The settings notice screen sets up edge-to-edge insets and system bar appearance through calls with unclear one-letter names, ViewCompat.G and the controller's d and c. The screen should use the readable AndroidX calls, matching the other activities, so that anyone can tell what the setup does and keep it consistent.

Right now SettingNoticeActivity enables EdgeToEdge. It then calls ViewCompat.G on the toolbar and on setting_settingnotice_layout, passing MultiCallbackListener(11) and MultiCallbackListener(12). After that it calls windowController.d(false) and windowController.c(true) on a WindowInsetsControllerCompat. The intent is clear from the surrounding code and comments: attach inset listeners, then make the status bar non-light and the navigation bar light, before turning off navigation bar contrast enforcement. The one-letter names hide that intent.

I'll rename these to ViewCompat.setOnApplyWindowInsetsListener, setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). The arguments, listener indices and call order stay exactly as they are, so behaviour should not change. The same renaming applies to the sibling settings, menu, tutorial and bottom-tab code, so I'll keep them aligned. A check should confirm that the toolbar and layout still receive their insets and that the bar icon colours look unchanged.